The flight bottom sheet breaks after a configuration change such as rotation. The fragment keeps its instance, so it hands the recreated dialog the same view the old dialog already used. The sheet should come back with a working flight list after rotating. The configuration sites must still be merged into the list only once, with no duplicates.

Because of setRetainInstance(true), the fragment and its fields outlive a configuration change. onCreateView inflates layout_bottom_sheet_flight_domestic and runs initView only while this.view is null. On any later call it returns the stored view, which still belongs to the destroyed dialog's hierarchy. Reusing a view that way probably fails when the new dialog attaches it, or it leaves adapters and listeners bound to the old window. The guard exists for a real reason, though: initView prepends the configuration sites to list, so running it again would add them twice.

I'll separate the two concerns. A new view gets inflated on every call. I keep a flag for whether this is the first view, and only then run initView. Later views only get their RecyclerView wired to the merged list through setupRecyclerView. I still need to confirm that this method binds everything a fresh view needs beyond the list, such as click handlers or header text, and that initView does no more than merge and set up. The comment in onCreate needs updating too, since the stored view no longer survives. A test should rotate with the sheet open and check that the list shows without a crash and has no duplicated configuration sites.